Rotating the phone, or coming back after the system has killed and restored the app, leaves the main screen in a broken state. Tab contents pile up on top of each other, switching tabs no longer hides the previous one cleanly, and the onboarding sheet can appear twice or come back empty. After a recreation the screen should look and behave exactly as before: one copy of each tab, the tab that was showing still showing, normal tab switching, and at most one onboarding sheet. This matters because runners rotate their phones mid-race all the time.

Right now `onCreate` in `MainActivity` builds every tab from scratch each time it runs. For each tab it calls the fragment's `newInstance(mRaceConfig)` and commits an add into `R.id.content` under a fixed tag. The status or race tab gets "1", ticket "2", results "3", HRM "4", assistance "5" and event app "6". Every tab except the first is hidden. `mActiveFragment` is then set to the first tab. The bottom navigation menu is filled in the same pass.

The cause is that the support `FragmentManager` already restores its fragments after a configuration change or a process restore. It brings back their tags and their hidden state, including which tab was visible. Our code then adds a second full set on top. The container ends up holding duplicates, and `mActiveFragment` points at a fresh first tab even if the user was on the ticket tab. The fields also point at the new instances. So when the user switches tabs, only the new copies get hidden or shown, and the restored ones stay visible underneath.

The fix I want is to stop adding when `savedInstanceState` is not null. Instead I look up each tab by the tag it was added under. The tags are already stable and unique per tab, so `findFragmentByTag` is the natural key. I keep the menu building unconditional, because the menu items are not restored by the fragment manager. I considered two other ways. One is declaring config changes as handled in the manifest, but that does nothing for a restore after process death. The other is removing everything restored and re-adding it, but that throws away the fragments' own state and the user's current tab. Reusing what the manager restored is less work and keeps the state.

The active tab also has to be worked out again. I walk `fm.getFragments()` and take the one whose id is `R.id.content` and that is not hidden. The id check matters because the manager also holds non-tab fragments, such as the onboarding bottom sheet, which must not become the active tab. On a first launch the committed adds have not run yet, so this loop finds no tab and `mActiveFragment` stays on the first tab. One edge case: a lookup returns null if a tab's fragment is not found on restore. For example, the race config could differ from what was saved, or the Bluetooth LE check could now come out differently. That still needs a look, since the null field would then be used when switching tabs.

The onboarding sheet has the same duplication problem. The system recreates a showing sheet through a no-argument constructor, but the listener and texts it was given are gone. The sheet needs that public constructor. It should also dismiss itself in `onCreate` when it has no listener. The status tab then shows the onboarding again if it is still needed, so only one live sheet remains. Probably the status fragment's own logic already re-shows it. I should confirm that it doesn't also stack a second one.

A Robolectric test should log in and switch to the ticket tab, then recreate the activity and let the looper settle. It should assert that the number of fragments with id `R.id.content` equals the tab count for that login, five there, and not double. Without location permission it should find exactly one onboarding sheet. Finally it should switch to results and check that the fragment tagged "2" is hidden. That proves the tracked references and the active tab line up with the restored fragments.